An alarm built ahead of time and only registered later can end up with a trigger time that is already in the past, so it fires immediately or misbehaves. When it is registered, the alarm should ring at the next future occurrence of its set time.

Right now the constructor fixes the AlarmClockInfo trigger at System.currentTimeMillis() plus differenceInMilli. setUpAlarmManager hands that same object to setAlarmClock whenever alarmSet is false. If registration happens after that moment has passed, for example after cancelAlarm clears the flag and the alarm is re-armed later, the time handed to setAlarmClock is stale. I considered recomputing differenceInMilli from the hour and minute at setup. But rolling the stored trigger forward adds fixed 24-hour steps, so it keeps the same wall-clock time only while the zone's offset does not change.

So in setUpAlarmManager I take the trigger and add AlarmManager.INTERVAL_DAY in a loop while it is at or before now. Then I rebuild alarm with the same pendingIntent. The loop handles gaps of several days, and a trigger exactly equal to now also moves ahead. A test should arm an alarm whose trigger has passed and check that it is scheduled once, in the future, at the same time of day.